The camera-capture and gallery-picker helpers in the shop fragment still come from the old shared Utils class. Other screens already take these kinds of helpers from the app-level utility class. The two photo actions in the shop dialog should use that same shared implementation, so there is one code path to maintain.

In FragmentMyShop the photo dialog has two click handlers. Each one dismisses the dialog. The camera handler then stores the result of Utils.cameraPic(getActivity()) in cameraTempFile, and the gallery handler calls Utils.selectPics(getActivity()). Elsewhere the project is moving helper calls such as unixTimeToString over to com.talnetra.app.util.UUtil. I'll repoint these two calls to UUtil.cameraPic and UUtil.selectPics and add the import. The rest of the file still uses Utils for other things, so I'm keeping that import. I'm not wrapping or duplicating the helpers locally; calling the shared class directly keeps a single implementation.

I still need to check that UUtil's versions take an Activity, and that cameraPic returns the same type cameraTempFile expects. Whatever reads cameraTempFile later relies on that. A test should confirm that choosing camera fills cameraTempFile, and that choosing gallery still launches the picker. The result handling should behave as before.